The indicator skin helper's comments describe the code through one-letter accessor names such as a(), b(), c(), d(), e(), h(), i() and j(). The code itself calls isEmpty(), x(), y(), width() and height() on Rect, so the comments don't match what they describe. withAlpha still reads the colour through h(), i() and j(), and a Rect parameter of layoutAt is called gridWidth. Anyone reading these parts has to guess what each name means. I want the comments, that method and that parameter to use plain, meaningful names, with layout and colour results unchanged.

The helper's logic is sound, but its explanations point at names a reader cannot decode. The guard in the paint method calls indicatorBounds.isEmpty(), yet its comment talks about a(). The fitSlot comment says d() and e() where the call passes width() and height(). The originX and originY comments use b(), c(), d() and e() for x(), y(), width() and height(). The radius comment calls the slot height e(), and the layoutRect comment says the height is capped "to e()". Why these letters were used is unclear. They only make sense if you already know which Rect accessor each one means.

Most of the fix is rewording comments, and behaviour stays the same. I keep the worked numbers exactly as they are: token 8 with height 12 gives radius 6, the origin example gives 30 + 80 - 5 = 105, and stroke width 20 gives 110. Only the accessor names inside those sentences change. The arithmetic in originX and originY is untouched, so the numbers remain correct. I keep the note that both origin methods must change together.

withAlpha and layoutAt are the only spots where code changes. It rebuilds the colour with ArgbColor.ofArgb(colour.h(), colour.i(), colour.j(), alpha). I want it to read redByte(), greenByte() and blueByte() instead, and its javadoc to say "red, green and blue bytes". This only works if ArgbColor already exposes those accessors and they return exactly what h(), i() and j() return, in the same order and range. That still needs a look in ArgbColor before I rely on it. I keep the argument order to ofArgb as red, green, blue, then alpha. Swapping any two would silently shift hues, so the order deserves the closest check.

layoutAt takes a Rect named gridWidth, but it only reads that Rect's y() and height() and passes it on to layoutRect. There the same value is already called slot. Renaming the parameter to slot matches layoutRect and describes what it is. The javadoc then names slot and y()/height() instead of gridWidth and c()/e(). The sentence about x being gridLeft plus the trailing gap stays. Java parameter names are not part of a method's signature, so callers of this public method need no change.

I considered leaving h(), i() and j() in the code and only explaining them in the javadoc. That would keep the code hard to read, and the javadoc would have to map letters to channels forever. Calling the descriptive accessors directly makes the javadoc a plain statement of what the code does. I limit the change to this file and don't rename anything on Rect or ArgbColor.

For tests, the useful thing to pin down is withAlpha. Given a colour with distinct red, green and blue values, the result should keep those three channels and carry the new alpha. Using distinct channel values catches a swapped argument order. A check that layoutAt returns the same Rect as before for a fixed theme, size, gridLeft and slot confirms the rename changed nothing. The comment-only edits need no tests, but I re-read each one against the line beneath it so every name matches the call it describes.